Some screens, among them the notification history list, the switch-table list and the unpaid-bills screen, are not tracked by the app's central activity registry. Anything that relies on that registry, such as closing every open screen at once, misses them and leaves them alive. These screens should be tracked like the others.

The app already has a singleton ActivityStack with pushActivity and removeActivity, probably used to finish every open activity together. NotificationListActivity never registers with it. In onCreate it loads the history from MyApp, sets up its adapter and registers a receiver. In onDestroy it only unregisters that receiver. So a call that walks the stack to shut down all screens skips this one. SwitchTableActivity and UnpaidBillsActivity have the same gap.

I could add a shared base class, but these screens extend different parents (ListActivity and FragmentActivity), so one base class won't fit. I'll push in onCreate right after super.onCreate, and remove in onDestroy before the existing cleanup. SwitchTableActivity has no onDestroy yet, so it needs a new one. Removal in onDestroy also covers the case where the stack itself finishes the activity. Whether the stack holds strong references, and so could leak an activity that is never removed, still needs a look. A test should check that the stack holds each of these activities while it lives and no longer holds it after destroy.